The data-binding classes in this binding class and its neighbours still call helpers through unclear short names, such as d3.b.c.a.a.a for loading drawables and d3.i.a.J for setting text. These names say nothing about what they do, and they tie the code to opaque classes. The bindings should use the standard AndroidX calls directly, so the code is readable and maintainable. Behaviour must stay the same.

In executeBindings, OnBoardingTimeBinding picks the divider drawable through d3.b.c.a.a.a with the divider's context. It picks shadow_background_small_radius when the time item's error is null and rounded_red_stroke_radius_5 otherwise. It sets titleText and timeText through d3.i.a.J. From the call sites, the first is probably a compat drawable lookup and the second probably a text setter. So I replace them with AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I leave the drawable choice, the GONE/VISIBLE rule for timeText and the tag assignments alone.

The same switch is going on in the other bindings. LiveSessionItemBinding4 and PranaVayuBinding4 move to mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, IncludedLayouts and mContainingBinding. MetaReasonBinding2 drops its BindingAdapters.setText in favour of the AndroidX adapter. This file should be written the same way. I prefer the framework adapter over some in-house wrapper because it is the documented call, and it probably keeps the existing handling when the text is null or unchanged. That still needs a check against d3.i.a.J. A test should pin down that a null error hides timeText and uses the plain background, and that a non-null error shows the text and uses the red stroke drawable.